Callers working with spreadsheet cells currently have to dig into raw user objects and member lists themselves. Three things are wanted: a type-testable view of a cell's value, the extension-column code carried on extension-area header cells, and only the non-null dimension members. This repeated unpacking should stop being hand-written and fragile.

Today Cell exposes getValue(), getUserObject(key) and getMemberFromUserObject(). Other code, such as the extension report view that locks the entity column of ext areas by reading the "EXTColNumber" user object on the header row, would have to null-check the user object and convert it to a string itself. It would also have to filter null entries out of the member list and wrap values in Variant to test for null, number or text. I am adding three small accessors on Cell rather than a separate utility class. They belong next to the data they read, and callers already hold a Cell.

getEXTColNumber returns an empty string when the user object is absent, so callers can compare with equals without a null check. getNotNullMemberUserObject copies the list into a new ArrayList before calling removeIf. That way the list returned by getMemberFromUserObject is never modified. This matters because that list may be shared or unmodifiable, which still needs a look. getVariant builds a fresh Variant on each call. Tests should check the empty-string fallback, a header cell with "EXTColNumber" set (the ext-report locking test covers one), and that nulls are dropped while the original list stays unchanged.